When a saved image such as an exported GIF is registered in the gallery, its "date added" and "date modified" come out wrong. MediaStore keeps those two columns in seconds, but we store a millisecond value in them, so the gallery sees a date far in the future and sorts or labels the file badly. The saved image should show up dated at the moment it was saved.

Today buildImageValues takes a timestamp in milliseconds, passes it through resolveTimestamp (a value of 0 or less becomes the current time in milliseconds), and writes that same number into both DATE_MODIFIED and DATE_ADDED. MediaStore reads those columns as seconds, so the value is off by a factor of a thousand. DATE_TAKEN is different, because MediaStore keeps it in milliseconds. The caller sets DATE_TAKEN from resolvedDateTaken, and that value is right as it is.

The fix is to divide by 1000 when writing the two seconds columns and leave the resolved value, and DATE_TAKEN, in milliseconds. I don't want to change resolveTimestamp or what callers pass in, since the same resolved millisecond value feeds DATE_TAKEN. Converting only at the two puts keeps one time in both units. The javadoc needs to say which unit goes in and which comes out. The caller's comment about DATE_TAKEN matching the other columns also needs to say it is the same moment stored in different units. A test should export a GIF and read back what the content resolver was sent for that file's DATA path. It should check that DATE_ADDED and DATE_MODIFIED fall between the wall-clock seconds taken before and after the export. That check catches the millisecond value, because it would fall far outside that window.